Screens that open the user list or a tag's notes pass bare numbers as the "type" extra: 5 for users tagged with a note, 4 for likers, 2 for a tag timeline. Nothing says what each number means, so it is easy to pick the wrong one or for call sites to drift apart. Each launch should state the mode it wants by name, and what each screen opens should stay exactly as it is.

In FriendsTimelineFragment the "with users" callback puts type 5 into the bundle for UserListActivity. The all-likers callback puts type 4. The tag click puts type 2 for TagNotesActivity. LocationActivity, PhotosActivity, TimeLineFragment, RecommendTagActivity and MessageAdapter repeat the same literals, and TimeLineFragment also uses 3 for a banner tag. Nothing ties these numbers to the switch inside the receiving activities. Comments in TimeLineFragment and RecommendTagActivity even explain the numbers in prose.

I'll give the receiving activities named public constants: WITH_USERS and LIKE_USERS on UserListActivity, TAG_TIMELINE and BANNER_TAG_TIMELINE on TagNotesActivity. Every caller then references those constants, and the comments name the constants instead of the digits. An enum would force a change to the Bundle type, and the int extra has to stay readable by existing code, so int constants it is. The constants must equal the old values and the receivers' own checks should use them too, which still needs a look. A test should check that each callback still starts the same activity with the same integer "type" value.